When a handler carries AllowedAppCustomType but lists no custom types, requests on /apps/{id} paths for an existing app are rejected. An empty list should mean no restriction, so such handlers admit every app. This should be consistent across all the interceptors that honour the annotation, so that annotating with defaults does not lock out every app.

In UltramanMetadataContextInterceptor, the annotation check runs whenever annotationToUse is non-null, with the method annotation taking precedence over the class one. For an /apps/{id} path it loads the app and loops over appCustomTypes looking for a code equal to the app's custom type. With an empty array the loop never matches, so any found app is refused. The inline comment even documents that outcome. The cleanest fix is to treat an empty array like an absent annotation and skip the whole check up front by adding a length check to the guard. Special-casing inside the loop would be messier. A method annotation with an empty list still overrides a class annotation, so an empty method-level list lifts a class-level restriction.

The same guard belongs in UltramanContextInterceptor and UltramanAppCustomTypeInterceptor. Their javadoc and the loop comment about empty arrays also need updating. Apps with a null or unlisted type still fail when a list is given. Tests should pin down four cases: an empty annotation on an existing app passes; a non-empty list still rejects an unlisted app; a non-empty list still rejects a null-type app; and an empty method annotation overrides a restrictive class one.